In the NetworkInfo class, the code that reports an IPv4 address and its subnet calls toString() on values that are already Strings. This is redundant noise that linters flag. Remove it as part of a wider tidy-up, without changing any returned value.

Two places call getHostAddress() and then chain toString() onto the result. The first is the loop that returns the first non-loopback IPv4 address not on wlan0, along with its subnet, as a String array. The second is the subnet lookup that walks the interface addresses and converts the network prefix length into a mask. getHostAddress() already returns a String, so toString() just hands back the same String. Dropping it changes nothing about the values or about how nulls behave.

I'm leaving everything else in these methods as it is. That includes the wlan0 name check, the "== false" comparisons and the catch-and-printStackTrace handling. Reworking those would change behaviour or widen the scope, and the point here is a pure cleanup like the neighbouring edits. No callers need changes, because the return types stay the same. A test only needs to confirm that the address and subnet strings match what came back before, for example a /24 prefix giving the same mask text.